The global player manager no longer builds against the classes it works with. The news broadcast player, the player provider, the clock and phone event controller, the hide-page configuration, the news prepare listener and the network listener it implements now use different method names. The manager still calls and overrides the old ones. Next and previous in news mode, radio "previous", stale-prepare filtering, page-driven hide, close and pause, and the "next audio" callback should all behave exactly as before, against the current collaborator APIs. Nothing about playback behaviour should change.

The manager talks to several collaborators by method name. When news mode has a next item, it advances zixunPlayer with moveToNext, reads the item with getDataModel and prepares the broadcast. Previous uses hasPrevious, moveToPrevious and getDataModel. Radio "previous" goes to PlayerProvider.INSTANCE.playPreviousRadio. The prepare callback overrides onPrepareSuccess. It drops a result whose id does not match the current model's id, so rapid taps cannot start a stale broadcast. onPageChanged asks HideGlobalPlayConfig isHidePage, then checks getClosePageMap, then getPausePageMap. The clock and phone controller is set up once with bindFragment(null). The network callback is overridden as notifyNextAudioPlay.

None of these names match the collaborators any more. The other classes now expose moveNext, movePrevious and currentModel on the news player, and playPreRadio on the provider. ClockPhoneEventController uses setFragment, which is also what the live-room fragment calls now. HideGlobalPlayConfig offers shouldHidePage, getRemoveMap and getHideAndPauseMap. The prepare listener's callback is onPrepared, and the network listener's callback is onDetailReady. Both are marked @Override, so with the old names the class does not compile. I want the fix to fail at compile time, not to leave a method that nothing calls.

The fix is a straight rename at each call and override site. I considered adding adapter methods with the old names to the collaborators, but that keeps two spellings alive for no gain. The fragment and flow-controller code is moving to the new names too, so aligning here keeps the whole module on one vocabulary. I'm also not touching the logic around the calls. Preparing news through prepareZixunBroadcast, taking the replay adapter from playerConfigs and the order of the page rules all stay as they are. Those comments describe the current behaviour, and the rename should not disturb it.

I need to check the semantics, not just the spelling. currentModel must return the same current item that getDataModel did, or the stale-prepare check compares against the wrong id. moveNext and movePrevious must move the same cursor that hasNext and hasPrevious inspect. getRemoveMap must be the old close-page mapping, whose value closePlayer receives as a string. getHideAndPauseMap must be the old pause-page mapping. If the meanings got swapped anywhere, pages would close when they should pause, or the reverse. I'll read the HideGlobalPlayConfig definitions before trusting the names. The same goes for setFragment(null): it should still only attach the controller without a fragment, guarded by clockPhoneListenerSet so it runs once.

Other code probably still uses the old names: other listener implementations, or other callers of the news player and the config. I'll search for every old identifier across the project so nothing stays half-migrated. I'll also make sure whoever calls the network listener now invokes onDetailReady, otherwise the next-audio path goes silent.

The first test is a clean compile. After that, a test should pin the behaviour. Pressing next in news mode with a following item advances and prepares it without notifying the page listener. Pressing previous moves back and prepares that item. A prepare result whose id differs from the current model is ignored. On a page change, the hide rule wins first. Otherwise a page in the remove map closes the player with its mapped value, and a page in the hide-and-pause map sets pausedByPage and pauses all players. Radio previous should reach the provider, and onDetailReady should still play through the adapter registered under the replay key.